The test helpers for tapping a text or a list row exist twice, once as AppTest extensions and once as Host extensions, and they differ. One misses dialogs, the other crashes when nothing matches, and neither scrolls a row into view. I want a single shared way to do these taps so the tests behave the same everywhere.

Right now this test calls a bare clickText from a file of AppTest extensions. That version searches only the top window's decorView with findText, and it throws an AssertionError that lists host.texts() when the text is missing. A second Host.clickText in another helper file flattens every view with all(), also searches dialogs, and uses first, which gives an unhelpful failure. There are two clickRow versions as well, and neither scrolls, so a row that is off screen has no view holder and fails with a null.

I'll put clickText and clickRow on Host itself. clickText searches the top window plus all dialogs through findText and keeps the readable assertion message. clickRow scrolls to the position and idles before it looks up the holder. findText moves into Host's companion object, so LiveTabTest calls it as Host.findText. Host.clickRow(position) can then delegate to the new clickRow. Every caller (this test, ChatTest, VideoColumnTest, LiveTabTest, and probably others) switches to host.clickText and host.clickRow. The existing flows, such as opening VideoDetailActivity and VideoColumnActivity, should keep passing unchanged.